The gift dialog's view-binding class does not build against the ButterKnife library the project depends on. It calls helper methods and a click-listener base class that the library does not provide under those names. The dialog's `@BindView` fields also carry no view ids. As a result the gift dialog cannot be compiled or opened.

The dialog should bind its views and click handlers through ButterKnife's real API, with every field tied to its layout id. Sibling binding classes have the same problem and should get the same fix, so the app builds and these screens work again.

The binding constructor for `MineGiftDialog` fills each annotated field in one of two ways. Fields without a click handler go through `Utils.b(source, id, description, Class)`. Fields that also have a click handler go first through `Utils.findRequiredView` and then through `Utils.a(view, id, description, Class)`. Every clickable view gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. The close and back buttons have no field, so the binding keeps the only reference to them.

The short names `a` and `b` are unclear, and they do not match anything in `butterknife.internal.Utils`. `findRequiredView` is real, and so are the typed lookup `findRequiredViewAsType` and the cast helper `castView`. Both of those take exactly the arguments these calls pass. The debouncing base class in `butterknife.internal` is `DebouncingOnClickListener`, and its abstract `doClick(View)` is what the anonymous classes already override. So the calls and the import point at names the library does not have, and the class cannot compile. On the dialog side, `@BindView` requires an id, so the bare annotations are also a compile error.

The fix is to call the library's own names: `b` becomes `findRequiredViewAsType`, `a` becomes `castView`, and the import and each listener move to `DebouncingOnClickListener`. The arguments line up one to one, so ids, description strings and target types stay exactly as they are. One alternative is a local helper class that provides `a`, `b` and a `DebouncingClickListener`. That would hide the mismatch, duplicate library behaviour, and probably lose the library's consistent error messages for missing views. Another is to drop ButterKnife and use plain `findViewById`. That is a much bigger change across every screen for no gain here.

In `MineGiftDialog` itself, each `@BindView` needs the id the binding already uses for that field. For example, `indicatorView` gets `R.id.indicator_view`, `userMoneyTv` gets `R.id.gift_dollar_tv`, and `userSelectRc` gets `R.id.gift_select_user_rv`. I have to check every pair so the annotation and the binding agree, including the two fields declared near the end of the class. `SearchActivity_ViewBinding` and `MineAchievementActivity_ViewBinding` use the same wrong names and get the same renames. In the achievement binding, `CircleImageView` also has to come from the `de.hdodenhof.circleimageview` package rather than a class under the app's own `view` package. The unbind method of each binding probably clears fields and detaches listeners from the saved views, and it still needs a look to confirm it only uses real API.

A few edge cases matter. Views that are both a field and a click target must be looked up once and reused for the cast, the listener and the saved reference. I keep that order. Views with only a click binding, such as `close_dialog_imb` and `back_to_last_imb`, keep going through `findRequiredView` with their method-only description. The comments in these classes say the debouncing behaviour drops a quick repeat tap, and that behaviour should carry over unchanged with the library listener.

A test should inflate the gift dialog's layout and build the binding against it. It should check that every annotated field is non-null and of the declared type. It should check that clicks on `select_all_user`, `send_gift_tv`, `gift_title_url`, the close button and the back button each reach `onViewClicked` with the clicked view. A rapid double click should invoke the handler once. Binding against a layout that lacks a required id should fail, and the message should name the field description. After unbind, the kept views should no longer hold listeners.